The flashlight screen's activity sets view visibility with raw numbers (4 and 0) and sets window brightness with a bare 1F. Comments next to these calls explain what the numbers mean. That works, but a reader has to trust the comments, and a typo in a number would slip past unnoticed. The calls should use the platform's named values so the code says what it does, and the comments should keep only the reasoning behind each choice. Behaviour must not change: the same buttons are hidden or shown at the same moments, and only this window's brightness is raised.

Right now the activity calls setVisibility with integer literals. It uses 4 for widgetbtn when the layout is set up and again just before Camera.open() when the flash turns on. It uses 0 for widgetbtn after the camera is released and in the off branch. It uses 4 for btndefaultlight after that button's listener is attached. The brightness button's click handler sets layoutParams.screenBrightness to 1F. Four of these carry a comment that translates the literal: "4 is View.INVISIBLE", "0 is View.VISIBLE", "1F is the top of the 0 to 1 range". The comments exist only because the values are unnamed.

The fix is to use View.INVISIBLE, View.VISIBLE and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. These are the framework's own constants for exactly these values, so behaviour is unchanged. I could define local constants in the class, but that would just add a second name for something the SDK already names. I also considered View.GONE for the hidden buttons and rejected it. The existing comment says the main menu should keep the button's space, and only INVISIBLE does that, so it stays INVISIBLE. For brightness, the full-override constant is 1.0f, so this window still gets maximum brightness and the system setting is untouched.

I'll trim each comment to the part that is still useful: why the button is hidden, that the button returns once the camera is freed, that brightness is per-window, and that the default-light dialog is wired but its button is hidden. The longer comment about hiding the button while the flash is lit already explains intent and needs no edit. View is already used in the class for OnClickListener and WindowManager for LayoutParams, so the names should resolve. I'll still compile to confirm no import is missing.

A test for this is mostly a regression check. After onCreate, widgetbtn and btndefaultlight should be INVISIBLE, not GONE. Toggling the flash on should leave widgetbtn INVISIBLE, and toggling it off should make it VISIBLE again. After the brightness button is clicked, the window attributes should report screenBrightness equal to 1.0f.